The H5 game bridge does not build or run against the standard JsBridge and utilcode libraries. Handlers are registered through an unclearly named BridgeWebView method, replies go through a separate ResponseCallback type, and logging and version lookup use utilcode helpers with unclear names, none of which match the published APIs. The bridge should build against those libraries as they are published. Every existing handler name the H5 pages call, such as getGameData, getBalance and getClientLanguage, must behave exactly as before. That includes returning the same values to the page, so games keep loading, closing and querying balance and locale.

H5Bridge wires a fixed set of JavaScript handler names into a BridgeWebView: closeWebview, jumpAppScheme, getSysInfo, getBalance, closeH5Game, loadGameFinish, openMusic, getGameCurrencyScale, getGameCountry and getClientLanguage. getGameData is wired separately in registerGameDataHandler. Each handler forwards the incoming data string and a callback to a static onXxx method. Registration goes through a method called oQ11G0. The replies go through ResponseCallback.respond. The common-params string and several log lines call utilcode helpers named QOGCioQ.iQCG, iQCG.CO and iQCG.GCcCCcc0. Those names are unclear, and the published libraries do not expose them, so this code cannot link against the real dependencies.

BridgeWebView already comes from com.github.lzyzsd.jsbridge. The fix is to use that library's own contract. Handlers are registered with registerHandler, and each one receives a CallBackFunction whose reply method is onCallBack. I will import CallBackFunction and change every handler signature from ResponseCallback to it: onGetGameData, onGetClientLanguage, the jumpAppScheme handler, onGetBalance, onGetGameCurrencyScale, onGetGameCountry, onGetSysInfo, onCloseH5Game, onCloseWebview, onLoadGameFinish and onOpenMusic. Each respond call becomes onCallBack.

I could keep ResponseCallback as a thin local adapter over CallBackFunction. That would add a layer that only renames one method, and every lambda would still have to wrap the library callback. Using the library type directly is simpler, and it matches what the JsBridge documentation expects of handler code.

The utilcode calls get the same treatment. The version in buildCommonParams comes from AppUtils.getAppVersionName. The getCommonParams dump goes through LogUtils.d, and the closeH5Game and loadGameFinish messages go through LogUtils.i. The handler name strings must stay byte-for-byte identical, because the H5 pages look them up by name.

The behaviour at the edges must not move. The null checks on callback before replying stay in place. The close, finish and music handlers still ignore the callback and invoke their block. The sysinfo reply is still buildCommonParams with four empty strings. That string still carries the version, the timestamp and googlePassFlag, where "0" means the pass flag is set and "1" means it is not.

Other files depend on the old type. BalanceCallback stores the callback and replies with it once the wallet response is parsed, so its field and constructor need to take CallBackFunction. AgentActivity registers its own handlers the same way and passes the callback into dispatchJsCall and handleJsCall, so it needs the same switch. Its script injection and its package-name lookup probably need the library equivalents as well. Any other caller of ResponseCallback or the unclear utilcode names still needs a look before ResponseCallback can go away.

A test should register the handlers on a BridgeWebView and check that all eleven names are present. It should call onGetClientLanguage, onGetGameCountry and onGetGameCurrencyScale with a recording CallBackFunction and assert the values they pass to it. Passing a null callback should not throw. The getSysInfo string should contain the version name and the expected googlePassFlag value.